On the reward points screen, the progress dialog shown for redeeming points or loading the points balance is only closed after a successful object response. When a request fails or ends another way, the spinner stays up and blocks the screen. It should close whenever the request finishes, however it finishes.

Right now redeemService and getPointsBalanceServiceCall call mProgressBarDialog.show() before enqueuing. The comments say the dialog is dismissed only in onResponseApiObject, so any other path leaves it on screen. That includes a network failure or a response that never reaches that callback. Each RetrofitCallback already overrides common(), but the body is empty. Judging by the name, common() probably runs however the request ends, though I still need to confirm that in RetrofitCallback. That makes it the natural place to dismiss. I prefer this to adding dismiss calls to every failure branch, which is easy to get wrong.

I'll dismiss in common() in both methods and update the two comments. The existing dismiss in onResponseApiObject can stay, since dismissing twice should be harmless, but I should check that. The same empty common() pattern appears in many other screens, so they need the same fix. A test should make a request fail and check that the dialog is no longer showing afterwards.